When a MAPI calendar daily recurrence pattern that is really a weekly pattern (pattern type 1) is turned into a recurrence rule, its days of the week are added to the rule's parameter set as the wrong kind of value. The rule should receive the weekday values it works with, so weekly repeats land on the right days when exported.

Right now, when getPatternType() is 1, the code tests the dayOfWeek mask bit by bit, from 0x01 for Sunday up to 0x40 for Saturday. For each set bit it adds a DayOfWeekFlag constant to curRec.getParameterSet(). DayOfWeekFlag is the MAPI-side flag enum. The recurrence rule's parameter set most likely expects WeekDay entries, and I still need to confirm what it holds. If it does, these flags are either ignored when the rule's day list is written or do not fit the set's type at all. I'll add WeekDay.SUNDAY through WeekDay.SATURDAY instead. I considered keeping the flags and converting them later inside the rule, but that would spread MAPI knowledge into the rule code. Mapping at this point keeps the conversion in one place. The bit tests and the bit-to-day order stay exactly as they are.

A mask of 0 still adds nothing, and any pattern type other than 1 still skips the block. Other recurrence-pattern classes, such as weekly or monthly, probably build their day lists the same way, so they need a look too. A test should check three cases. A mask of 0x22 should give exactly WeekDay.MONDAY and WeekDay.FRIDAY. A mask of 0x7F should give all seven days. A non-weekly pattern type should add no days.